The Compose UI cards are cluttered with standalone statements such as `androidx.compose.ui.Alignment.Companion.getClass()`, `ComposeUiNode.Companion.getClass()`, `FontWeight.Companion.getClass()` and `x0.m_2.Companion.getClass()`. Their results are never used, and they sit right before the reads they seem to guard. They make already dense composable bodies harder to read and review. This applies across the AI breakdown card and the sibling settings, verdict and status cards. The wanted outcome is the same rendering and recomposition behaviour, without these no-op lines.

In AiBreakdownCard each of these calls stands alone and its return value is dropped. The values that are actually used come from elsewhere: the column's horizontal alignment is `J0.b_2.n`, the node constructor is `h1.j_2.b`, the title weight is `FontWeight.T`, and the empty-slot marker is `x0.l_2.b`. All of these are static fields, read directly. So the `getClass()` calls only mean "touch the companion", and in Java that has no visible effect beyond a null check on a static reference that is never null. Removing them should change neither output nor behaviour, unless a companion's class initializer has side effects, which seems unlikely for these Compose companions.

I remove the statements rather than fold them into the reads because nothing depends on them. Keeping a few would leave the same noise in place. I leave everything else alone. The X / l-or-g0 / R node sequence and its matching `impl.p(true)` counts stay as they are, as do the `TextKt.b` arguments and the `cached:` label logic that compares `copyClick` to `x0.l_2.b`. The existing comment warns that the open and close counts must stay equal, so I must not touch any composer call near these lines.

The same pattern appears in ProtectionSettingsContent, VerdictCard and ProtectionStatusCard, including the `VisualTransformation` and `Color` companions. Those files are cleaned the same way, and other files probably need a look too. For testing, a UI snapshot or screenshot test of each card before and after should match. It should also confirm that the remembered click handlers are still reused on recomposition.